The reader screen's registration and the landscape two-page split decision live in ScreenLayoutHelper, which is being retired. ScreenViewGroup, the page-curl animation and the reader fragment need one place that holds the current screen view, knows the orientation the reader was last laid out for, and says whether the two-column landscape split applies. The page-curl animation also needs the registered view to read the reader's top offset. Without this, split layout and page-turn geometry stop working once the old helper goes.

Today ReaderViewHolder keeps the screen view, offset and showing flag in static fields. setView and clearView only swap that static reference. getPosition forwards to the view group's getPosition(b), and scrollTo forwards to a one-argument scrollTo(position) on it. The holder has no idea of orientation, so the split decision has to live elsewhere, in ScreenLayoutHelper. ScreenViewGroup calls that helper to register itself, to release itself on detach, and to ask isSplit when sizing and laying out children.

I'll fold those duties into the holder. ScreenViewGroup can then reach one instance for registration, split checks and release. The holder gets an orientation field and a split check that needs landscape plus the two-column setting from ConfigManager. That setting is read through refreshAutoTurn(), a name that is unclear to me, so I'll confirm it really is the column setting. An orientation update stores the value and asks the current view, if there is one, to resize.

PageCurlAnimation reads ReaderUtils.screenGroup for getReaderTop, so setView and clearView keep that static in step. That is less churn than routing the animation through the holder. Positions now come from the view group's spanFor. scrollTo moves to the standard two-argument View scroll with x fixed at 0, which probably matches what the old call did.

Some edge cases need care. Until an orientation update arrives, orientation is 0, so the split check says no. ScreenViewGroup's constructor also sizes itself before it registers, so it may see a stale holder orientation. clearView on detach wipes both references even if a newer view has already registered, and I should check that ordering. Tests should pin down that ReaderUtils.screenGroup mirrors setView and clearView, that split is true only in landscape with the setting on, and that an orientation update with no view does not crash.